The subject-three screen's presenter still calls image-loading and video-list methods under unclear names: the Glide chain uses single-letter calls, and the adapter is driven through setVideos and setOnVideoClickListener. The sibling subject-two screen and the video list adapter are moving to the standard Glide builder and the current adapter methods. This presenter needs to match them so the module builds. Behaviour must not change: tab icons show the default icon while loading and when loading fails, the video list refreshes, and taps still go through the shared video opener.

In showData, each of the four tab beans (actionOne through actionFour) fills its icon, title and subtitle only when it is non-null. A missing bean leaves that tab's previous content in place. The icon goes through a Glide chain of with, load, then two calls named a and b that both take R.drawable.default_icon, then into. After the tabs, the presenter shows or hides videoListLayout. It then hands fragment.videoList to the adapter through setVideos, calls fragment.refreshDownloadState, and installs a fresh VideoClickListener through setOnVideoClickListener that forwards to videoOpener.

The problem is that these names no longer match what sits around this class. The video list adapter is switching its own cover loading to Glide.with(...).load(...).placeholder(...).error(...).into(...). SubjectTwoPresenter is moving to setData and setListener on the same adapter. So the adapter's entry points are probably now setData and setListener, and I still need to confirm that against the adapter class. The meaning of a and b is unclear from the names alone. Both take the same drawable, though, and the adapter's own chain puts the default icon in the placeholder and error slots. So I will read them as placeholder and error. That keeps the fallback icon for both the loading state and a failed load.

I could add thin wrappers on the adapter that keep setVideos and setOnVideoClickListener alive. I would rather not. The subject-two presenter is already calling the new names, and two names for one operation would only drift apart. Renaming the calls here keeps both presenters using the same adapter API. It also leaves this file with no unclear Glide calls.

The order of the calls matters, and I keep it as it is. refreshDownloadState must run after the adapter holds the new list, because it reads the adapter's rows. The click listener is still replaced on every showData call and still forwards to videoOpener.onVideoClick, so clicks stay tagged with this subject's type. The null checks on each action bean stay as they are, so a partial response still leaves older tab content in place rather than blanking it. The visibility branch on videoListLayout is untouched. Beyond the adapter, the fragment's own view lookups and download imports are changing in the subject-two fragment. The subject-three fragment probably needs the same treatment, and I have to check that separately.

A test should pin down several things. Each non-null tab bean loads its image with default_icon as both placeholder and error. A null bean leaves that tab's icon and text untouched. The adapter receives fragment.videoList before refreshDownloadState runs. A click on a row reaches videoOpener.onVideoClick with the same bean. A second showData call should install a new listener and not stack a second one.